After step 1 the keyboard setup watches which app is in front, so it can react while the user is in Settings. On newer Android versions this check reads the wrong thing: the system lists only this app's own processes, so the first one is taken as the foreground package even while Settings is in front. The check should treat Settings as in front when it is, and treat the app as in front only when the app really is. The fallback lookup should also return a real task.

In `run()`, `currentPackageName` starts as "com.android.settings". On API levels above KITKAT_WATCH it is then overwritten with `appProcesses.get(0).processName`. Newer systems return only the caller's own processes from `getRunningAppProcesses()`, so that first entry is always this app's process, whether or not it is in front. The result is the app's own package even while Settings is open, and whatever `run()` does next with that name probably goes wrong. The fallback in the catch block calls `getRunningTasks(0)`. A max of 0 can hardly return a usable task, so `get(0)` probably throws there too, and the second catch silently keeps the default.

I will loop over the processes and take the name of one whose `importance` is `IMPORTANCE_FOREGROUND`. When none is, the Settings default stays, which is the case on newer systems while another app is in front. I keep the loop rather than ranking processes, because only "is one of ours in front" matters. If several are foreground, the last one wins, which is fine since they are all ours. If the list is null, the loop throws and control falls to the fallback, which I change to `getRunningTasks(1)`. I also update the default's comment to say that a missing foreground process keeps it.

The test setup now lists only the app's own process, as a phone would: cached when Settings is in front and foreground when the app is in front. A test should check that nothing is started while the keyboard is enabled and the app itself is in front. The existing Settings-in-front tests should still pass with the cached own process.